The full sangam bid list draws each bid with its own hand-built row layout, with its own colours, padding and delete button. The half sangam list already has a row for the same kind of data. The two lists therefore look and behave slightly differently, and every style tweak has to be made twice. I want a full sangam bid to appear exactly like a half sangam bid row: same look, same delete behaviour. Keep the call from the full sangam screen unchanged, so the two screens stay visually consistent with no extra upkeep.

Right now FullSangamBidRow builds its own Row. It has surface background and 16/12 dp padding. The open value is green and bold, the close value orange, bold and centred. The amount shows as "₹" plus the amount as a Long. The last item is a 40 dp red Delete IconButton wired to onRemove. The same file already has FullSangamBottomBar simply forwarding to HalfSangamBottomBar. That tells me the half sangam components are meant to be the shared implementation. The bid row never got the same treatment, so it is a duplicate that drifts from HalfSangamBidRow.

I'll follow the bottom bar's lead. The row will build a HalfSangamBidUi from the BankWarningContent and delegate to HalfSangamBidRow, passing onRemove through. That keeps the public signature, so callers don't change. Another option is a shared private layout that both rows call. That would add a new abstraction when one already exists, so delegating is simpler. The mapping uses an empty string for the first field, then openValue, closeValue, and amount.toInt(). I need to check HalfSangamBidUi's constructor order. The first parameter is probably an id or a type/label, and the next two are the open and close values. If the half sangam row renders that first field visibly, an empty string could leave a blank cell or odd spacing, so I should look at how it is used.

Edge cases come next. The old code used toLong() for the amount. Now it becomes toInt() because that is what HalfSangamBidUi takes. Any fractional part is dropped in both versions, but very large values would overflow Int where Long did not. Bid amounts are probably small enough that this doesn't matter. Colours, alignment and the delete icon's content description now come from HalfSangamBidRow. Any test or accessibility lookup relying on the old "Delete" description needs a check. Once the body is gone, imports for Arrangement, Alignment, Color, Icons, Delete, Icon and IconButton are unused and should be dropped. Background, FontWeight, TextAlign and the layout helpers are still imported. They likely serve other composables in the file, such as the half sangam row itself.

A test should render FullSangamBidRow with known open, close and amount values. It should check that the open panna, close panna and formatted amount appear as the half sangam row shows them. It should also check that tapping the delete control calls onRemove exactly once.